The example game stops once the rewarded ad is filled, so it never shows what the README promises a game can do next: show the ad and get its impression, reward and close messages. The example should request a rewarded ad, show it, let the user watch to the end and close it, and then print each message the game received in readable form, one per line.

Right now ExampleGame starts the game, requests a rewarded ad with id "example-request", and polls UnityPlayer.messages for up to 15 seconds until some message mentions that request. Then it prints the whole message list in one line. Showing, impression, reward and close are never reached, so the start command shows only half of the flow. UnityGame now has awaitMessage(name, id), which returns the payload or null. That is cleaner than reaching into UnityPlayer, so I drop that import and the raw eventually loop. If the fill never arrives I return instead of asserting. The example is meant to print what happened, not to fail as a test would.

From the OnSuccessfulRequest payload I parse adId with stubserver.Json and call Tapsell.showRewardedAd with it. I wait for OnAdImpression, then drive the user side through AppLovinStandIn: reward and close on the rewarded unit "ee55ff66aa77bb88", the same unit ShowAdTest uses. I wait for OnAdClosed before printing, so the printout includes the close. The messages come as name and payload pairs, so I print one per line. I also update the class doc to say the game shows the ad. The real checks for ordering, completionState and failed shows live in ShowAdTest and FailedShowTest. The example only needs to stay in step with them.